The helper that returns a file extension from a content URI's MIME type is named getExtensionFromMimeType2. The stray "2" suffix implies a second variant that isn't there, and it makes call sites confusing. It should carry a plain, descriptive name, with its behavior left as it is.

MediaFileUtils exposes getExtensionFromMimeType2(context, uri). It resolves the URI's MIME type through getMimeType and then asks MimeTypeMap for the matching extension. An unknown or null MIME type gives a null extension. Two places in MessageFactory call it on the scoped-storage path. One is the branch that returns an extension when the file isn't local. The other works out the extension that a copied media file keeps when FileGenerator.generateFileWithExtension creates it. The "2" suffix tells a reader nothing, so I'm renaming the function to getExtensionFromMimeType.

This is a rename only. The body and the nullable return type stay as they are, so both callers still get the same value, and a null still reaches FilePathUtils-free code the way it does today. I'm updating both MessageFactory calls at the same time. The project probably has other callers too, and a project-wide search should turn them up, since any that remain will stop compiling. No new test is needed beyond confirming the build passes. Existing coverage of the scoped-storage extension lookup should behave the same as before.